Building the conversation-list preview text for an OKR message, old or new style, crashes with a null pointer when the message content carries no user info. Such a message should fall back to showing its own content instead of bringing down the list.

In MessageUtil, the OKRMessageContent and OKRNewMessageContent branches read the sender id by calling getUserInfo().getUserId() directly. If getUserInfo() returns null, which can probably happen for messages built without sender info, that call throws before any of the fallback logic runs. The branch already treats an empty sender_uid as "no note-name prefix": it checks TextUtils.isEmpty(sender_uid) and otherwise ends by returning getContent(). So the natural fix is to let a missing user info yield a null sender_uid and flow into that same path, rather than adding a separate early return or try/catch.

I'll guard both branches with a null check on mcontent.getUserInfo() before casting and reading the id. That assumes getUserInfo() is available on the base content type, which I should confirm. Other message-type branches in this method may have the same pattern and still need a look. A test should pin that an OKR and an OKRNew message with null user info return their plain content without throwing, and that one with a user whose note entry exists still gets the prefix.